A tap that arrives right after Back, before the next frame, crashes the menu. Back reports a sub-state, which leaves the menu without a current page (screenId is -1) until that frame runs. The menu should simply ignore such a tap and still reach its next screen normally.

In MenuScreen's pointer handling, a tap is also passed on to the current page through pages[screenId].onPointer. The guard only checks that screenId is below SCREEN_TRANSITION and that the page is not null. When Back reports a sub-state, screenId becomes -1 for one frame. That passes the upper-bound check, and indexing pages with -1 fails, so a tap in that window breaks the menu. The smallest fix is to also require screenId != -1 before forwarding. I am not adding a general lower-bound check, because -1 is the one "no page" value in use here. A general check could hide other bad ids, and I'd rather those show up.

The test in MenuJobsTest replaces the plain back(74) with a Back key press and release on the display thread. It then polls until screenId is -1 and taps at (120, 160). It asserts that a tap really happened in that window, so the test cannot pass without ever hitting it, and it still waits for screen 74.